The import side of the import/export code mishandles several ordinary inputs. A semicolon CSV line that begins with an empty field does not come through as its own record with a blank first column. When a dBase file with memos is converted, a memo pointer made only of blanks should mean "no memo", and logical fields should read N, F, lowercase f or blank as false and T as true. A QIF file with more than 2000 transactions should keep every one. A QIF file with no "!Type:" header should be refused promptly without writing any output.

These are all conversion edge cases that real exports hit. The current tests do not cover these cases. For CSV, a line such as ";green;2" has an empty first field. The converter should still emit a record, right-aligned to the column width, so the .dat shows six spaces, then " green", then " 2". I need to check how the splitter treats a leading delimiter. Probably it drops the empty token or treats the line as shorter, which would shift the columns. The column-width pass has to count the empty value as width zero and not skip it. The existing "Field 3 > 5" filter should still pick out only banana, so the new row must not upset the width header line "1|6|6|2|".

For dBase, the memo pointer in a record is a right-aligned block number. When it is all blanks, the code probably tries to parse it, or reads block 0, and writes something into the .txt. The memo file should end up empty. The rule I want is simple: a blank or whitespace-only pointer means no memo, so nothing is written for that record. For logical fields I map T, t, Y and y to Y and everything else to N. That covers N, F, lowercase f and blank. I think this is better than keeping a list of false letters, because dBase uses '?' and blank for unknown, and those should not show as true. The test builds a tiny four-record file with a one-byte L field holding N, T, f and blank, and expects N, Y, N, N.

For QIF there are two problems. First, the number of transactions looks capped, probably by a fixed-size array or a loop bound near 2000. I will make the collection grow as needed so there is no limit, and I will check that the width calculation and write-out loop iterate over the real count. The test writes 2001 transactions that have only an amount and checks that the final .dat line ends with the 2001 amount and blank remaining fields.

Second, a file with no "!Type:" line. The parser may spin looking for the header, or it may treat the body as an unknown account and write a .dat anyway. It should return false and leave no files. I also put a timeout on the refusal test so that a hang fails the test instead of blocking the run.

The refusal test then expects exactly two entries in the temp folder: the text .dbf and the headerless .qif that the test itself writes. So any stray .dat or .txt left by a refused import will fail it. I also have to make sure the early return for the missing header happens before any output file is opened.